The video click callback in the searchable videos adapter is misspelled: `OnVideoClickLister` and `OnClickVideoLister`. The player videos adapter has the same misspelling. Other helpers also carry typos, such as `showVideStreamError`, `addTMyList` and `changeToTRL`. Callers have to implement and type these wrong names, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

Today `SearchableVideosAdapter` declares a nested interface `OnVideoClickLister` with one method, `OnClickVideoLister(int position, View view, VideoCard card)`. It stores a listener of that type and calls the method from the card's click handler. The handler first checks that the binding adapter position is not `NO_POSITION` and that the listener is non-null. The problem is only the spelling: "Lister" is meant to be "Listener". `PlayerVideosAdapter` declares an identical, separately misspelled interface. `MobiInitialHome`, `MobiSearch` and `MobiPlayVideo` implement one or both of these interfaces and override the misspelled method. `MobiPlayVideo` implements both, and a single `OnClickVideoListener` override will satisfy both interfaces, as the misspelled one does now.

I rename the interface and the method rather than adding a correctly named alias. An alias would leave two names for one thing, and every implementer is in this project, so I can update them all at once. Because this is a public nested type and a public method, every `implements` clause, `@Override` and call site has to change together, or the build breaks. The remaining implementers probably also need a look in the files I have not touched yet.

While I am at it, I fix the nearby typos the same way: `showVideStreamError`, `addTMyList` and `changeToTRL`, each with its callers. Nothing changes at runtime. The click guard, the position passed on and the card looked up from the copied list all stay as they are. A successful compile is the main check. A test should confirm that clicking a card still delivers the right position and card, and that a null listener is still ignored.